The brand selector adapter inflates its rows through a call on MediaSessionCompat, a media-session class that has nothing to do with layout inflation. That misleads readers and ties a simple list to an unrelated support library. Row views should be inflated through the project's own view helper, with no change in behaviour.

Right now onCreateViewHolder in UploadItemBrandSelectorAdapter builds each SimpleViewHolder from MediaSessionCompat.inflate(parent, R.layout.item_brand_selector_item, false). The arguments show what is meant: inflate the row layout into the parent without attaching it. Routing that through MediaSessionCompat is unclear and pulls in android.support.v4.media.session for no reason. The project already has an inflate extension on ViewGroup in com.torratec.extensions, so I'll call parent.inflate(R.layout.item_brand_selector_item, false), import it, and drop the MediaSessionCompat import. Writing a LayoutInflater call by hand would also work, but it would break from the shared helper and from the pattern the other adapters move to.

Behaviour shouldn't change. The same layout is inflated, attachToRoot stays false, and RecyclerView still attaches the view itself. The other adapters and fragments that use the same MediaSessionCompat calls (inflate, visibleIf, unwrap) need the same fix. A test only needs to confirm that onCreateViewHolder returns a holder whose itemView comes from the brand selector layout and has no parent yet.